On the parking map, tapping a park marker while the info card is hidden does nothing visible. The card only appears or disappears when the already-selected marker is tapped again. So after the card has been dismissed, for example by tapping the map, tapping a different park's marker never shows its details. A marker tap should bring the hidden card up with its slide-in animation. A repeat tap on the selected marker should still hide it. A tap on another marker while the card is showing should just refresh the card's contents.

Right now the marker-click handler in ParkingFragment fills in the card fields: name, free spaces, charge, and the online-pay badge. It then toggles parkLayout only when selectedIndex equals marker.getZIndex(), meaning only for a repeat tap on the selected marker. A tap on any other marker refreshes the text but leaves visibility alone. If the card is hidden, it stays hidden. That is the bug: the first tap on a new park shows nothing. I'm widening the toggle condition to also fire when parkLayout is not VISIBLE. Because the card is hidden in that case, the toggle always shows it, using the in_bottom animation. The existing toggle body already picks the animation and new visibility from the current state, so I don't need a separate "show" branch. A second tap on the same marker still hides the card with out_bottom. A tap on another marker while the card is up skips the toggle and only updates the content. I'll rewrite the comment to describe these three cases.

The LocationDialogHelper and LocationListener imports also move from the map package to a location package, to match where those classes now live. A test should open the screen located near the stub's parks and tap a marker with the card hidden. It should then check that lin_park_layout is VISIBLE and shows the tapped park's name, free-space count, and charge. After a map click, it should check that the card is GONE again.